When more than three beacons are in range, the app should list the three closest ones, nearest first. Today the sorting of measured beacons is wrong whenever two beacons differ in distance by less than a whole unit. Readings such as 2.4, 2.2 and 2.1 all count as equal, so the "closest" list keeps whatever order the beacons happened to be in. Users then see beacons that are not the nearest. The closest-beacon list should follow the measured distances exactly, and a test should prove it for close readings.

In BeaconScannerManager, the comparator that sorts the beacon wrappers puts wrappers without a physical reading last. That part is fine. For the rest it returns `(int) (physicalBeacon1.getDistance() - physicalBeacon2.getDistance())`. The cast truncates toward zero, so any difference under one unit becomes 0. The existing comment even admits this: 2.9 against 2.1 compares equal, and the list order is kept. Beacons are usually a few metres apart or closer, so this throws away exactly the information that matters. It also breaks the comparator contract, since "equal" is not transitive across such differences.

The fix is `Double.compare` on the two distances. Multiplying before casting or using `Math.signum` would also work, but `Double.compare` is the standard, contract-respecting choice and handles NaN consistently. I'll keep the rule that a null physical beacon sorts last and rewrite the comment to match. Two nearby fixes come with this. `setBeaconList` should accept null as an empty list, since it logs `beaconList.size()` and would otherwise throw. In C2DMReceiver, a message without a link should not call `Uri.parse` on a null link; it just opens the app, and PushTest covers that.

For the test, BeaconNotificationTest already brings four beacons into range and checks that four regions are ranged. I'll add a helper that acts like the library reporting a measured distance: it builds a `Beacon` with `mDistance` set and hands it to every ranging notifier for the region whose unique id matches the beacon id, then idles the main looper. I'll feed distances 2.4, 2.2, 2.1 and 1.5 to ids 1 to 4. All of these differ by less than one unit, so the old truncation would keep list order. Then I'll assert that `getClosestBeaconList()` returns ids 4, 3, 2, nearest first and capped at three.